In MainActivity, the native ad loading step builds its loader with a project-local class from the `adloader` package. The rest of the ad code works with the Google Mobile Ads SDK types. The activity should use the SDK's own ad loader type so that native ad loading goes through the standard SDK path, and so this screen stops depending on the separate local loader type.

Right now MainActivity declares `adLoader` as `NativeAdLoader`, imported from `adloader`. It constructs it from `this` plus `loaderBuilder.build()`. If `build()` throws a `RemoteException`, it logs through `qe.d()` and builds the loader over `new FallbackLoader(new FallbackLoaderStub())`, so the later load step always has a non-null loader. After that, a `RequestBuilderData` is prepared with a test device entry.

I want to swap the local type for `com.google.android.gms.ads.AdLoader` and keep the construction shape: context first, built or fallback loader second. I'll also drop the `adloader.NativeAdLoader` import. Changing only the type keeps the try/catch and the fallback exactly as they are, so the non-null guarantee holds.

A few things still need a look. I should confirm that `AdLoader` has a constructor accepting what `loaderBuilder.build()` returns and also a `FallbackLoader`. I should also check that the load call further down works on an `AdLoader` with `RequestBuilderData`. The local class probably needs matching adjustments, or removal if nothing else uses it. A test should check two cases: a normal build produces a usable loader, and a `RemoteException` during build still produces a loader, so the load step never receives null.